The screens' header callbacks and HeaderConfig field names drift from one fragment to the next, so this morning-post topic screen no longer matches the shared header contract the other fragments use. Its request also tags itself with a per-screen index rather than the fragment's window type. Bring it in line so headers bind and requests route consistently.

Right now this screen implements HeaderCallback through configureHeader and setHeader. It fills HeaderConfig by writing headerFlags = 8744 and showSearch = false. Its request packet is built with sectionIndex. Other fragments are moving to a single callback shape, bindHeader plus onHeaderBound, with style, hasMenu and listener as the config fields. If this screen keeps the old names, it will probably stop compiling or stop overriding the interface methods. So I rename the two methods and map headerFlags to style and showSearch to hasMenu, keeping the same values: 8744, the title "异动主题" and false.

For the request I use getWindowType(), which is what MyStockEditorFragment and DzdzFragment now pass. MorningPostScreen2 declares its own sectionIndex field, so the inherited one is probably going away. I still need to check the remaining users of sectionIndex. A test should confirm that the header still shows the same style, title and no menu, and that the packet carries the window type.